BannerActivity still uses logging and intent-extra helper names that the rest of the app is moving away from. It also builds its fragment transaction through two short calls whose meaning is unclear when reading the code. Other classes are being moved onto one consistent set of utility names, and this activity has to follow so it keeps building and reads the same way. Behaviour must not change. The same extras with the same defaults should be read, the same fragment should land in the content frame for each banner type, and the same log lines should be written.

BannerActivity reads most of its launch data through IntentUtils.getExtra. Missing numeric extras default to -1, the title and cfrom default to an empty string, and the boolean flags default to false. It logs through AppLogger using warn, debug and error. In the fragment setup it calls fragmentTransaction.p with R.id.content_frame and a fragment, then finishes with fragmentTransaction.h. The type read in the key handler and in shouldLockOrientation also goes through getExtra on getIntent().

The need comes from the surrounding cleanup. SourceHelper and SuggestionListNotifiReceiver are moving from AppLogger to LogUtils2, from DeviceUtil to ViewUtils, from TipsEventReporter to ReportUtils, and from IntentUtils.getExtra to IntentUtils.getIntentExtra. If this activity keeps the old names, it ends up inconsistent with those classes, and it probably fails to build once the old helpers go. I am switching the import and the three logging calls to LogUtils2, keeping the same tags and messages. I am also replacing every getExtra call with getIntentExtra, keeping identical keys, defaults and casts.

The transaction calls need their own decision. The names p and h are unclear. From how they are used, taking a container id plus a fragment and then ending the transaction, they are replace and commit. I am writing them as the standard FragmentTransaction calls so the intent is readable. I considered add instead of replace, and commitAllowingStateLoss or commitNow instead of commit. I am not choosing those, because each would probably change behaviour. replace matters because readIntentExtras can run again from onNewIntent, and the frame may already hold a fragment. add would stack a second one. Plain commit keeps the asynchronous timing, and showBannerContent already allows for that with its 200 ms delay before loading the URL.

The edge cases I am keeping intact are in the fragment switch. Type 4 installs VideoBannerFragment. Types 5, 6 and 8 install PelroTecFragment. Type 3 installs a PelroTecFragment only when fromHelpGuide is set, through the block after the switch. Any other type, including the default -1, leaves the frame empty. Type 3 is not a switch case, so the two replace paths never both run. A banner_data extra still replaces the whole banner, hide_share is still applied afterwards, and applyImmersiveStyle still runs last. The key-62 handler and shouldLockOrientation still read the type from the current intent rather than from the banner. The Integer unboxing casts stay as they are, so a present extra of the wrong type behaves as before, whatever that is. That behaviour depends on getIntentExtra matching the old helper's semantics, which I still need to confirm.

Beyond this class, every remaining caller of AppLogger and IntentUtils.getExtra across the project needs a look. That includes whatever else uses DeviceUtil or TipsEventReporter, so the rename is complete and nothing still points at the old names. I also need to check that LogUtils2 exposes warn, debug and error with the same signatures AppLogger had.

A test should pin down the behaviour, not the names. Type 4 should put a VideoBannerFragment in content_frame, and types 5, 6 and 8 should put a PelroTecFragment there. Type 3 should do so only when isHelpGuideSdk is true, and an absent type should leave the frame empty. A second intent delivered through onNewIntent should still leave exactly one fragment in the frame. With no extras, the banner fields should be -1 and empty strings. shouldLockOrientation should return false only for type 4. A key-62 ACTION_UP with type 4 should release the video.